DismissDialogLambda still imports Intrinsics, Unit, Function1 and Lambda from the kotlin.jvm packages. The rest of the UI callbacks are moving to the project's own runtime classes. This callback should build against those classes too, so the code base stays on one consistent set of types and no longer depends on the Kotlin runtime packages.

DismissDialogLambda is a stateless callback with one shared INSTANCE that dismisses whatever dialog it is handed. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and uses Intrinsics and Unit from the kotlin packages. ProfileFragmentCallback in the same area already takes checks.Intrinsics, core.Unit, functions.Function1 and lambdas.LambdaBase. This class should match those exact packages, not the ones the home2 or auth files use. Those files use intrinsics.Intrinsics, stdlib.Unit, runtime.Intrinsics and base.Unit, so I shouldn't copy from them blindly.

The only change besides the imports is the superclass, which becomes LambdaBase instead of Lambda. The constructor still passes an arity of 1. It should still reach a matching LambdaBase constructor, and I need to confirm that one exists. The invoke body stays as it is, but it has to keep compiling against the new Unit and Intrinsics, and I haven't yet checked that the calls it makes exist there. It is probably enough for a test to cover two things. First, that the module compiles. Second, that invoking INSTANCE with an AppDialog dismisses that dialog and returns the shared Unit value.